The start command can only show the first screen the app reaches on its own. It launches an activity, follows any activities started right away, and writes a PNG. It cannot get past a dialog or a button, so screens that sit behind a consent dialog or a "next" tap cannot be captured. Work that an activity schedules with a delay, or that finishes on a background thread, is also often missed. I want a way to name views by their id so they are tapped in turn before the screenshot. Activities started by later or delayed work should be followed too.

Today the launcher starts the intent and then loops: it idles the main looper and pulls the next started activity from the shadow application. It launches that activity if it has a component and prints it if it points outside the app. The loop stops as soon as nothing new has started. A plain idle() never moves the looper clock forward, so a postDelayed navigation never fires. Anything a background thread posts a moment later is also lost once the loop has already quit. There is also no way to act on the screen, so a dialog blocks everything after it.

I will pull the following logic into a helper, follow(activity), that returns the activity on top. Then I can call it once after the first launch and again after every tap, instead of copying the loop. Inside it I will use idleFor with a 100 ms step so that delayed messages run, plus a short Thread.sleep so background threads can post back. The loop ends only after 30 quiet rounds in a row, and any newly started activity resets the counter. That caps the wait at about 3 s of looper time when nothing new starts, and an app that keeps navigating keeps the loop alive. It is cheaper than a fixed long idle, and unlike a single idle() it catches late work. The "Started outside the app" case still prints and does not replace the current activity.

For tapping, a new -Dtap property takes a comma-separated list of id names, and empty entries are skipped. I resolve each name through resources.getIdentifier in the app's package. The view is looked up first in the latest dialog if it is showing, because a consent dialog covers the activity. Otherwise it comes from the current activity. If neither has the view, checkNotNull fails with a message that names the id, so a typo gives a clear error rather than a silent screenshot of the wrong screen. After each performClick I run follow again, since a tap may open a new activity or dismiss a dialog. The screenshot and the "Showing:" line stay the same, and the KDoc needs to mention tapping.

A test should check that a chain of activities where one starts another after a delay ends on the last one. It should also check that a tap on a dialog button goes through and the screen advances, and that an unknown id fails with the id in the message. Other tests probably need to get past consent in the same way. The ScanImageTest setup now calls ScanHost.agreed before MediaFiles.install, so I should check how that consent state fits with the dialog a -Dtap run would click.